When the cashier screen comes back into view, its item count and total only include cart products that appear in the current product list, such as a search result. Cart items not listed are silently left out. The labels should reflect the whole cart so the cashier sees the real order size and price.

Right now onStart in CashRegisterActivity resets the totals and walks the shop cart. For each cart entry it parses the number and calls getPriceAndNumber only inside the inner loop, when a listed product in productsMsgList has the same product_id. If the cart holds A×2 at 3.5 and B×1 at 10 but only A is listed, the labels show 2 and 7.0 instead of 3 and 17.0. The fix is to parse the number and add it to the totals once per cart entry, outside the inner loop. The inner loop then only copies the cart quantity onto matching listed products. This also stops a product that is listed twice from being counted twice. An empty cart still skips everything, and parseInt still throws on a non-integer number, so I keep that comment.

The total label is set by String.valueOf in two handlers. I'm switching those to NumberUtils.saveOne so the total has the same format wherever it is written; a third spot probably needs the same look. In CashierTest, after scanning and confirming, I re-run onStart on the cashier while the search lists only one cart product. The test then checks the labels read "3" and "120.0".